The mini now-playing fragment subscribes to the music player's song, state, position and duration streams, but every reactive call in it uses unclear single-letter names. Examples are `.a(a.b.a.b.a_2.a())`, `songSubject().c()`, `disposables.a(...)`, and error loggers that implement `a.b.d.d<Any>`. Nobody can tell which scheduler is used or what is being subscribed. The same fragment should read as plain RxJava 2, using observeOn, subscribe, value and Consumer. Behaviour must stay exactly as it is today, so the fragment stays maintainable alongside the other fragments and services getting the same cleanup.

Today the toggle-play listener reads the current song with `MusicPlayer.songSubject().c()`, casts it to `Song?`, and plays it only when it is non-null. Four streams are set up: song, state, position and duration. Each is chained as `.a(a.b.a.b.a_2.a())` followed by `.a(onNext, logger)`. The resulting subscriptions go into `disposables` with one `.a(...)` call. The error handlers are four private objects implementing `a.b.d.d<Any>` with an overridden `a(o: Any)` that casts to `Throwable` and prints the stack trace.

The problem is readability, not behaviour. The first `.a` takes an argument that is probably the Android main-thread scheduler, because every handler touches views: `showSong`, the state `when` block, `countThread.setProgress`, and `setProgressMax`. The second `.a` is the two-argument subscribe. `.c()` reads the subject's current value, and `disposables.a(...)` adds several subscriptions at once. I plan to spell each of these as the RxJava 2 call it corresponds to. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `.value`, `addAll(...)`, and `io.reactivex.functions.Consumer` with `accept`. I also need imports for `AndroidSchedulers` and `Consumer`.

The four logger objects are identical, which suggests collapsing them into one shared Consumer or inlining lambdas as the queue fragment does. I'm leaving them as four separate objects. The doc comment on the loggers states that each stream has its own logger, and this pass is meant to be a rename with no structural change. Merging them can come later. I'm also not touching the body of the state `when`. The comment says values not listed and not 6 leave the views unchanged, and I'll keep it that way.

There are a few type details to check. The loggers are `Consumer<Any>` while `subscribe` wants a consumer of `Throwable`. `Any` is a supertype of `Throwable`, so passing them still compiles. The `o as Throwable` cast keeps working for real errors, and the doc comment's note about non-Throwable arguments stays accurate. `value` on the subject can be null when nothing has been emitted yet. The existing `as Song?` cast and null check still make the tap a no-op then. Position and duration keep dividing by 1000 before reaching the progress views.

The same translation is going on elsewhere. The queue fragment switches to `observeOn`/`subscribe`/`addAll` with `Consumer` and `Functions` defaults. The download service's background scheduling becomes `Schedulers.io().scheduleDirect`. I should probably confirm the build has the RxAndroid dependency so `io.reactivex.android.schedulers` resolves. I should also look for any other callers of `MusicPlayer` subjects still using the old names.

A test should show that emissions from a background thread on each of the four subjects reach their handlers on the main thread. It should show that tapping toggle-play with no song set does not call `playSong`, and that with a song set it passes that exact song. It should show that a state value outside the handled cases leaves the views unchanged. Finally, it should show that clearing `disposables` stops all four subscriptions, so later emissions no longer update the views.